When a translation request in the record result screen fails with an exception, nothing is delivered to observers. The screen keeps waiting or shows stale text. Observers should always get a result, even on failure, so the UI can stop loading and react.

Both translation methods in RecordResultViewModel run a request, decode the Base64 text field, and post the result to transResultMLD. If anything throws (network, parsing, decoding), the catch block only prints the stack trace. The timing log still runs, but transResultMLD never gets a new value. Any observer waiting on it probably stays in a loading state or keeps the previous translation.

The smallest fix is to post an empty string from both catch blocks. I'm choosing that over adding a separate error LiveData because the existing observers need no changes. The trade-off is that the UI can no longer tell a failure from a genuinely empty translation. I'll say so in a comment at each catch. I use postValue because these calls probably run off the main thread. Observers of transResultMLD still need a check that they handle an empty string sensibly. A test should force each path to throw and assert that transResultMLD ends up as "".